Every composable that reads the local context casts the value it gets back to Context explicitly, even though the composition-local read already returns that type. The redundant casts add noise across the UI code. I want them removed everywhere, with no change in behavior.

In ThemeDialog, the stored theme is read by passing `(Context) restartComposer.o(AndroidCompositionLocals_androidKt.g())` into `ChristmasThemeStore.INSTANCE.getSelectedTheme`. The same explicit cast shows up wherever the local context is consumed: the Christmas theme dialog, the language dialog, the bottom nav bar, the price card, the share sheet and others. The composition-local accessor is probably typed generically enough to return Context directly. If so, the casts change nothing at runtime and only clutter the calls.

I'll drop the cast at each call site and keep everything else as it is. I'm not introducing a helper that wraps the context lookup. A helper would mean touching each caller's structure, and all I want is to remove redundant syntax. Where the result is assigned to a `Context` local, the declared type stays the same. I still need to check that every receiver, including `getSelectedTheme` and `isDiscountApplicable`, takes a Context parameter, so that overload resolution stays the same. No new test is needed beyond the project compiling and the existing UI behavior staying the same.